Several game-list adapters decide whether a game is already installed through a utility call that is spelled as a one-letter class and method, `t.c(...)`. In other places the same check is written as `IntentUtils.c(...)`. A reader can't tell what `t.c` does without opening the library, and the check is written differently from one adapter to the next. The "installed or not" decision should read as what it is in every adapter, including this home game list, using the library's readable launch-intent lookup. The behaviour has to stay exactly the same: "安装", "打开" and "下载" labels, progress, and launching.

In this adapter, every place that needs to know whether a game is installed calls `t.c(data.getPackageName())`. That covers the bind-time status 2 branch, the bind-time default branch, and the click handler's status 2 and default branches. It treats a null package name or a null returned intent as "not installed". At bind that gives "下载" in the default branch, and 100% progress in status 2. When clicked, it leads to `InstalledAppUtils.installed` in status 2, and it decides between downloading and `AppUtils.launchApp` in the default branch. The comments even refer to "a null intent from t.c", which means nothing to someone reading the code. `t` is imported next to other short cryptic imports like `x`, `ak` and `ao`, so the name tells the reader nothing.

The fix is to call the launch-intent lookup by its readable name, `IntentUtils.getLaunchAppIntent`, and to import `IntentUtils` instead of `t`. I'm doing the same in the other adapters that check installation this way: GameBtH5ItemAdapter, PerfectGameAdapter, and ClassifyAdapter, which currently uses `IntentUtils.c`. That way the whole codebase uses one spelling. I considered wrapping the check in a local helper such as `isInstalled`. I decided against it because the null-package check is inline at every call site, and the call sites differ in branch order (`==` versus `!=`). A rename keeps each branch exactly as it is. I'm leaving `x.h()` and the other cryptic imports alone. Renaming them is a separate job and I don't want to mix it into this one.

One edge case is that the package-name null check stays where it is. The intent lookup is still called before that check, so a null package name still goes to the utility just as it does today. Whatever the utility does with null should be unchanged, and I need to confirm the new name refers to the same routine as the old one-letter one. If it doesn't, behaviour changes quietly. The comments that mention `t.c` need updating too. Otherwise they point at a name that no longer exists in the file. After the change I still need to search the project for any remaining `util.t` imports or `t.c(` calls.

For tests, I should pin the labels for an installed package and an uninstalled package in status 2 and in the default state. In status 2, installed shows "打开" and uninstalled shows "安装", and progress is 100 in both cases. In the default state, an uninstalled package shows "下载". I should also check that clicking in the default state launches an installed package instead of starting a download.